The room search helper takes parameters named yuleUin and letao_pid, but it sends them as pid_dst and keyword. Callers cannot tell from the signature what to pass, and the second argument is really the search text. Rename the parameters so they say what the server receives.

Right now searchRoom takes yuleUin and sends it as "pid_dst". It also passes it as the routing argument to requestWithPriority. It sends letao_pid as "keyword", along with "page_count" and "page". The names don't match the request fields. A caller reading letao_pid would probably pass an id instead of the text the user typed. That is the only real problem. The behaviour itself is fine.

I'll rename the parameters to pidDst and keyword, matching the server field names. Renaming the fields or adding an overload would change what goes over the wire or leave the confusing signature in place, so neither fits. The types and order stay the same, so existing callers still compile unchanged. I should still look at each call site to confirm the second argument really is the search text. The request itself must stay the same: the same path "mapi/room/search.html", the same four params, and pidDst still used as the priority key. A test that captures the params from searchRoom(ctx, "p", "k", 10, 2, cb) can pin that down.